When a crop layer's initial size ratio is rejected because the scaled width would be out of range, the layer keeps a stale or empty display box and handles. It should show its unscaled box, with handles at its edges, so it stays visible and usable.

Both initialisation paths of CropOverlay compute cropRect from baseRect and the crop config. After that, displayRect and the handles are set in only one of two ways. If cropSizeInitRatio is 1.0, the code copies cropRect directly. Otherwise it relies on scaleFrame(). But scaleFrame() can reject the ratio when the resulting width is out of range, and then it updates neither displayRect nor the handles. The existing comment already admits this. In that case the layer draws whatever displayRect held before, which is probably empty on a fresh layer.

The simplest fix is to always copy cropRect into displayRect and call updateHandles() before the ratio check, and then let scaleFrame() override them when it accepts the ratio. This avoids having to make scaleFrame() report rejection back to its callers. The same change belongs in both places: the branch in the constructor path and the later recompute method. I also rewrite the comment to match the new behaviour.

The test builds a layer with a 0.1 ratio on a 200-wide bitmap. The test's comment relies on a tenth of that width being narrower than a layer may be. The test asserts that cropRect is not empty, that displayRect equals cropRect, and that the right handle is centred on cropRect.right.